LoginActivityTest and FindPasswordActivityTest each end with the same block of assertions. That block checks that the app's user in memory and in the database is the server's account and that the server holds a session for it. Because it is duplicated, the two tests can drift apart when the meaning of "logged in" changes. Both tests should verify a finished login through one shared check in the common server test base.

Today both tests, after the toast, compare CiticApplication.user against the stub server's State.User. They check the user ID, the name against nikename, that the header ends with the account's image, and that type is 2. They also check that the first User row from DataSupport.findAll has the same ID and that the server's sessions contain that ID. Only FindPasswordActivityTest carries the note that the header is the image and not the nickname. Since both tests extend ServerTestBase, which already has the server field, I'll put one public method there that takes the State.User. That needs imports for User, DataSupport, State and the JUnit assertEquals and assertTrue.

I'll move the comment along with the assertions so the header rule stays explained in one place. Each test keeps its own specific checks: the toast text in both, u.pwd in the password test, and the MainActivity name after pause and resume in the login test. After the move, the User and DataSupport imports in both tests are unused and should go. Whether assertTrue or CiticApplication are still used elsewhere in those files needs a look. A failing assertion inside the helper still fails the calling test, so nothing about coverage is lost.